After changing a leaf's value in a trained opening book, as the viewer's Change Value does, the new value should reach its parent and every ancestor up to the root, and survive a save and reload. Today it does not reliably. Separately, expanding a node whose children are all losses for the side to move should not crash the builder.

In updateBook, each child position is made on the board and updateBook recurses into it before its book entry is looked up. That recursion happens whether or not the child is an inner book position. I want the child's entry looked up first, and the recursion to happen only when that entry exists with depth greater than 1. A leaf has nothing below it to refresh, and I would rather not walk positions the book does not hold. Inner nodes are then refreshed bottom-up before the parent reads their scores, so an edited leaf carries up to the root.

In negamax, when NECounter is 0 the code makes best_move and searches deeper. best_move is only set if some child scores above -10000, so when every child is a loss for the mover it is null and the code throws. I will require best_move to be non-null as well and let the node be scored from its children below.

A test should train a small Clobber 3x3 book, follow the main line to a leaf, and set the leaf's score so the parent's side to move prefers it. It should then run updateBook from the start, save, reload, and check that both the leaf's score and its parent's score match.